The comment detail screen no longer builds against the current list-activity base class. Its type arguments are in an order the base probably does not expect, and the title-container field it shows is not available. It should compile again and still show the floor title bar.

Today CmyCommentDetailActivity extends TDataListActivity with the entity type CmyCommentEntity first and CommentListRequest second. In initViews it makes titleContainer visible and sets floorText on titleView. The base probably declares the request type before the entity type, so the arguments are swapped. That breaks the adapter and request typing, and I still need to check this against TDataListActivity itself. titleContainer also no longer resolves. I will put the request first, then the entity, then CmyCommentDetailAdapter.

SingBaseCompatActivity now exposes titleBarLayout, taken as the parent of titleText in findLayerViews. I will use that rather than looking up a container id myself. It holds the same title bar the base already resolves. I still have to confirm findLayerViews runs before initViews here, or titleBarLayout is null. If the title text sits deeper than one level inside the bar, only its direct parent becomes visible. A test should open the screen and check three things: the title bar shows floorText, the list fills with comment entities, and partial item refreshes run without change animations.